Parameter null checks across the player and plugin code go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. That includes the sliding-percentile serializer's read and write paths. The name says nothing about what the call does, so readers cannot tell these are non-null guards. The checks should use the standard Kotlin runtime null-check call, which makes their intent obvious. Behaviour should stay otherwise unchanged.

In `SlidingPercentileSerializer`, `readSlidingPercentile` and `writeSlidingPercentile` start by passing their decoder, encoder and value to `MotionButton1.INotificationSideChannelDefault` with an empty message. Going by the call sites, this is probably a parameter null guard, but the name hides that. I'll switch these calls to `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep the empty message and argument order exactly as they are. The same swap is needed everywhere else the helper is used, in constructors, static methods, listener `invoke` methods and other instance methods such as `apply` and `checkCall`. Cast arguments like `(Object) timerSupplier` pass through as they are. I'm not changing the other obscure `com.google.internal` imports here. That can come separately.

The risk is that `Intrinsics.checkNotNullParameter` might not behave the same as the old helper. The intent is that it throws on null, as the old call probably did, and I need to confirm the exception type matches. I also need to check that the Kotlin stdlib is on the classpath for every module touched, and that no call site is left on `MotionButton1`. A test should pin down that `readSlidingPercentile(null)` and `writeSlidingPercentile` with a null encoder or value throw. It should also check that non-null inputs still serialize exactly as before.